The training screen misbehaves in two ways. First, when a session finishes, the app blocks the UI thread for three seconds before it plays the closing encouragement and stops the music, so the screen freezes right at the end. Second, if the session screen is rebuilt, for example after a rotation, it adds the content fragment a second time. It also converts the section start times again, so later sections switch at the wrong second. The end of a session should stay responsive, and a rebuilt screen should keep one content fragment and the correct section switch points.

In DetailTrainActivity, the end-of-session path plays the time-over sound and then calls Thread.sleep(3000) on the UI thread. After the sleep it picks one of three closing cues at random and stops and releases mMediaPlayer. That freezes the screen for three seconds. I want to replace the sleep with handler.postDelayed at 3000 ms and run the random cue and the media player teardown in that runnable. The existing handler is already there, so I won't start a new thread. In the test of a finished session, the screen then shows the stop text immediately while mMediaPlayer is still non-null. After waiting three seconds, one of finishgood_en, sogood_en or wonderful_en has played and mMediaPlayer is null.

In onCreate, the starttimes list is turned from durations into start seconds by a running-sum loop. That loop probably also runs on data that comes back from saved state, which already holds start times. Running it a second time shifts the switch points. I will guard the conversion with savedInstanceState == null. The same goes for the fragment transaction. On recreation, the fragment manager has already restored the content fragment, so adding it again puts two children in detail_train_content_frame. Instead I'll look it up with findFragmentById, so that mContentFragment points at the live instance.

The new test uses day 31 part 1, which has four sections of 249 s. It recreates the controller and waits for start to be enabled. It then checks that the frame has exactly one child and that the section label reads "Section 3" at tick 746 and "Section 4" at tick 747. While I'm here, I'll also close the streams that are currently left open on success or failure: the courseinfo ObjectInputStream, the asset InputStream in TrainContentActivity, and the gif FileOutputStreams.